The share list screen, like several other screens, refers to the SOAP request envelope and the SOAP response type through package paths that vary from file to file. Here it uses a `service.model` prefix, while other screens use `soap.model` or `api.model`. This scattering probably keeps the screens from building against one shared set of SOAP types. The share list screen should use the same single request envelope and response type as the rest of the app. Its like, comment, delete-comment and delete-file handling must keep behaving as it does now.

Today this fragment takes `SoapEnvelope` from `com.sylevo.mobile.jxhd.service.model.request` and `SoapResponse` from `com.sylevo.mobile.jxhd.service.model.response`. Its neighbours, `BaseRequest`, `IdRequest`, `SoapBody` and the other request classes, all come from `com.sylevo.mobile.jxhd.model.request`. Other screens take the same two types from `service.model`, `soap.model` or `api.model` prefixes. Those paths probably do not all point at real classes, so the screens cannot agree on one type. Five methods here take the response type as a parameter: `onLikeResult`, `onDeleteCommentResult`, `onAddCommentResult`, `onDeleteFileResult` and `handleDeleteFileResult`.

I am settling on one request envelope, `model.request.SoapEnvelope`, which sits beside the other request classes, and one response type, `soap.ResponseEnvelope`. I am changing every screen at once rather than adding a second response class or aliasing the old names. The callback consumers and the other activities in this set pass the same object through. If any screen kept the old type, the wiring between them would stop type-checking. I am also changing only the type name and not the bodies. Code such as `result.body.deleteReplyResponse.deleteReplyResult.text` must therefore still resolve on the new type. I need to confirm that `ResponseEnvelope` exposes `body` with these nested response fields, using the same names and the `text` leaf. Other screens read differently named leaves such as `value`, `result` and `json`, so the class has to cover all of those paths.

Beyond this file, every consumer or listener that calls these five methods must produce the new type. That includes whatever factory classes feed `onLikeResult` and the delete handlers. `ShareListResult` is still imported from a `service.model.result` path. That import probably needs the same scrutiny, but I am leaving it alone here unless the build shows it is wrong.

Behaviour should not move. The null-result branches still only dismiss the loading dialog. `"000"` remains the only success code. A successful comment delete removes only the first comment whose `replyId` equals `pointId`. A successful file delete removes the share at `position` from `shareList`. A test should feed each handler a null envelope and check that only the dialog is dismissed. It should feed success and failure envelopes built on the new type and check the list changes and toasts for `"000"` against any other code.